Issue 55 item 5 asks that the trade form's place search (state 194) offer a "다시 검색" button. It should appear only when a search finds nothing, and it should hide again once touched so the next search starts clean. Right now no test covers this button. The behaviour has to be checked so it does not regress.

The test aTradePlaceSearchListsThePlacesFound reaches state 194 from the signed-in home through events 205 and 206. It types "송파 물류센터" into et_search, fires IME_ACTION_SEARCH, and waits for state 195. It only covers a search that succeeds. I want to add the empty-result path first, using the same editor and search action, before the existing flow runs. The checks are: btn_research starts hidden, a query such as "없는 장소" makes it show with the text "다시 검색", and touching it hides it. After that the normal search must still reach 195, which confirms that the button clears its state and does not block the next search.

I use isShown rather than visibility because I care about what the user sees. That depends on layout, so I pin the test to MapLongPressTest.PORTRAIT, the same way the filter test for this issue is pinned. I use touchAt instead of click so a real touch has to hit the view. The result comes back asynchronously, so I wait with waitFor(again::isShown) rather than asserting right away.